Several local names in the file-list adapter say the wrong thing. Both constructors take a Context but call it `listener`, next to a real click-listener parameter. The image-zoom intent variable is `Imageintent`, against Java naming style. `openFile` calls its second argument `filePath` and needs a doc comment to explain that it actually receives the file name. Please give these honest names so a reader no longer has to decode them. Behaviour must stay exactly the same: the same intents, extras, MIME types and PDF download, and no change for code that builds the adapter.

The adapter has two constructors. One copies a `List<String>` of paths into its own list. The other keeps the caller's `List<FilesList>` so that later edits appear after `notifyDataSetChanged`. Both take a `Context` whose parameter is named `listener` and assign it to `this.context`. Both also take a `FileClickListener fileClickListener`. A reader sees two "listener" parameters with different types and has to check which one is the click callback. When an image file is tapped, the click handler builds an intent to `ImageZoomActivity` in a variable called `Imageintent`. It fills in `imageUrl`, `fileName` and the assessment and student extras, or the photo-library-prefixed URL, or an empty URL, then sets `showDownload` and starts it. `openFile(File file, String filePath)` picks a MIME type by substring checks on that second argument. For PDFs it also hands the argument to `DownloadFileInteractorImplementor.download`.

The trouble is naming, not behaviour. The doc comment on `openFile` admits that in this class the value passed as `filePath` is the file name. That is a comment compensating for a wrong name. Once the parameter is called `fileName` the comment has nothing left to say, so I'll drop it rather than keep a note that explains a mismatch that no longer exists. `Imageintent` simply breaks lower-camel-case for locals, and `imageIntent` reads like every other variable here.

I could instead leave the names and add comments, as the old javadoc did. That leaves the trap in place for the next reader. Another option is to make `openFile` actually receive a path. That would change the string handed to `download` and the value the extension checks inspect, which is a behavioural change and outside this cleanup. Renaming is the smallest step that makes the code say what it does. Java parameter names are not part of a method's call signature, so callers of the constructors and of `openFile` compile unchanged. Both constructors keep their parameter order, so overload resolution between them is unaffected.

I am deliberately leaving the matching logic alone. The order of the `contains` checks, the `.docx`/`.doc` and `.xls`/`.xlsx` pairs, the `m4a` check, and the fall-through that leaves the URI with no explicit type all stay as they are. This is a rename only. Each use of `filePath` inside `openFile` becomes `fileName`, and that includes the `download` call. Each `Imageintent` reference becomes `imageIntent`, through to `context.startActivity`. If any use is missed, the build fails, so a partial rename cannot slip through quietly. Within the constructors I need to make sure the `this.context = context` assignment is qualified, because an unqualified `context = context` would assign the parameter to itself.

The same pass is tidying names elsewhere, for example a ViewHolder in the activity-grades adapter and a paging cursor variable in the album fetch. Nothing in this file depends on those, so nothing else here has to change with them.

No new test is needed for a rename, but existing behaviour is worth pinning down if coverage is thin. Tapping a jpeg/png/webp entry should launch `ImageZoomActivity` with the same extras, including `showDownload` true. Opening a `.pdf` should still trigger the download and an `application/pdf` view intent. A `.txt` file should resolve to `text/plain`. A successful compile plus those checks is enough to confirm nothing moved.